The motor operation filter picks the wrong month near the end of a month. On the 29th, 30th or 31st, choosing a shorter month such as February or April in any of the month/year pickers shows the following month instead. Even when the label is right, an end month shorter than today's day sends an end date that spills into the next month. The picked label should always match the chosen month. The end date should be today's day in that month, or the month's last day when the month is shorter, so users get the period they asked for.

Each of the four `onYearMonthSet` callbacks starts from `Calendar.getInstance()`, which carries today's day of the month. It then sets `YEAR` and `MONTH` and formats the result as "MM/yyyy". The calendar is lenient. So on the 31st, picking April gives April 31, which resolves to May 1, and the label reads "05". February is worse: from the 29th on, it rolls into March in most years. In `calltoGetMotorOperation`, the end date is built by putting `calendar.get(Calendar.DAY_OF_MONTH)` in front of the end label and parsing it. A lenient parse of "30/02/2024" gives an early March date. The start is built as "1/" plus the label, so it never has this problem.

For the pickers, the smallest fix is to set `DAY_OF_MONTH` to 1 before setting year and month. The day is not part of the "MM/yyyy" label, so the 1st changes nothing visible and nothing can roll over. I could clear the calendar or build a fresh `GregorianCalendar(year, month, 1)` instead. But the four callbacks share the same shape, and one extra line in each keeps them the same. A short comment will say why the line is there, since it looks pointless otherwise.

For the end date, I'll keep the documented rule, today's day in the chosen month, but clamp it to that month's length. I read today's day first. Then I point `calendar` at the 1st of the end month by parsing "1/" plus the label, the same way the start is built. Then I set the day to the smaller of today and `getActualMaximum(Calendar.DAY_OF_MONTH)`. Because `getActualMaximum` works on the actual year, February 2024 gives 29 and February 2023 gives 28. The parsed date is at midnight, as the old parsed end date was, so the time part the server gets should not change. The javadoc needs to describe the last-day case and add a February example next to the existing March–May one.

Edge cases to think through: today's day within the month's length leaves the result as before. A start and end in the same month still compare as before. The end-before-start check still runs on the final `endDate`, so a clamped end still compares with the start of its own month correctly. I should check that the `dateFormat` in that method really has the day first, which the "1/" prefix suggests. I also need to check that the output "yyyy-MM-dd" formatting reads `endDate` and not the calendar.

A test should fix the current date late in the month. It should check that each of the four pickers labels February as "02" and April as "04" when today is the 30th or 31st. It should check that an end of "02/2024" on the 30th sends 2024-02-29, and that "02/2023" sends 2023-02-28. The existing example, "03/2024" to "05/2024" on the 17th giving 2024-03-01 to 2024-05-17, should still pass unchanged.